On the SMS verification screen used to bind a phone number, tapping the title bar's back button does nothing. A failed bind is treated like a success: the success toast shows and the screen closes. The layout is also bound to a separately created view model, not the one the fragment actually uses. Back should close the screen and tell listeners it closed. A failed bind should leave the user on the screen. The screen should use the shared app view model the way the rest of the app now does.

The title bar listener overrides a method with an unclear name, ᣠ, not the library's left-click callback, so onLeftClick is probably never reached and back never finishes the activity or posts SmsVerificationCloseEvent. I'll override onLeftClick and keep the same body. In onBindSuccess, the only early return is for a destroyed fragment, so a false result still shows the toast, refreshes or forwards, and finishes. Adding `|| !success` to that guard keeps the user on the screen after a failure. Any error message for the failure probably comes from elsewhere and still needs a look.

mDatabind.setViewModel(SMSVerificationViewModel()) hands the binding a fresh instance. The binding only stores it; no view observes it now, and the buttons go through ClickProxy. So nothing visibly breaks today. Still, anything later bound to viewModel would watch an object the fragment never updates. Passing mViewModel is the right fix. Building a second model would be wrong.

The common module now exposes appViewModel as a property, as another fragment already uses it, so the getAppViewModel() import and call both switch to the property. refreshUserInfo is still set to true on the non-event path. Tests should check three things: back finishes the activity and posts the close event; onBindSuccess(false) neither finishes nor toasts; onBindSuccess(true) still refreshes user info and finishes.